The string helpers in StringsKt are hard to read and awkward to call. Parameters are named str, i, i2, i3 and z, so a reader cannot tell which offset is which or what the boolean means. The default-argument variant of startsWith carries a dollar sign in its name, which is unpleasant to write from Java callers and tests. I want descriptive parameter names and a plain name for the default variant that callers must use: startsWithDefault. Behaviour has to stay the same, because tests and other helpers rely on these functions.

At present regionMatches takes a receiver string, another string, two offsets, a length and a flag. It checks both strings for null and then calls String.regionMatches. It uses the four-argument overload when the flag is false and the ignore-case overload when it is true. startsWith calls String.startsWith directly when case matters, and otherwise goes through regionMatches from offset 0 over the prefix length. That makes a prefix longer than the receiver give false. The default variant clears the flag when bit 2 of the mask is set and then delegates. None of this logic is wrong. The trouble is the names: z, i, i2 and i3 hide their meaning, and startsWith$default is an awkward identifier to call from Java.

I am renaming only. The parameters become receiver, thisOffset, other, otherOffset, length and ignoreCase, the mask becomes mask, and the trailing object becomes unused. The default variant becomes startsWithDefault. The checkParameterIsNotNull message strings "$receiver", "other" and "prefix" stay exactly as they are, so error text and any test that matches it do not change. The mask test stays as `(mask & 2) != 0`. The extra Object argument stays too, even though it is unused, because dropping it would change the signature again for no gain.

Every caller of startsWith$default has to move to the new name. The helper test is one of them, and other call sites probably exist, so they still need a search. The existing tests already pin down the behaviour: case-insensitive and case-sensitive prefixes, an over-long prefix, the mask forcing ignoreCase to false, an offset regionMatches, and null rejection. They should pass unchanged apart from the rename.